The onAttach guard in Hilt_PackageChildFragment, which rejects a second attach from a different activity, calls an oddly named helper, v_2.x. Its meaning is unclear to readers. The guard should use Hilt's standard state precondition, matching the other Hilt fragment bases, so the check reads plainly and behaves consistently.

In onAttach, the code computes sameActivity. It is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same as the activity. It then passes that value and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to v_2.x from qn. The name tells a reader nothing. The other Hilt fragment bases use the same guard through their own helpers, such as v_2.x or NavHelper.checkState, and they are being moved to dagger.hilt.internal.Preconditions.checkState. I'll do the same here, replacing the qn.v_2 import with the Preconditions one. Hilt already ships that helper, so there is no reason to keep a project-local wrapper.

I'm keeping the boolean expression and the message text exactly as they are. The check still runs before ensureContextWrapper, because the null-wrapper first attach must pass. Whether v_2 is still used anywhere else, or can be deleted, needs a look. A test should pin down two things. A first attach, and a re-attach to the same activity, both succeed. Attaching to a different activity throws IllegalStateException with that message.